The ringing-call details composable in the chat calls screen is hard to read and maintain. Its parameters, theme defaults and participant lookups go through short, unclear names rather than the Stream Video SDK's public types and theme. This also makes it awkward to call from the call activity, which already works with `MemberState` lists and `CallStatus` values.

I want this composable and its avatar helpers written against the SDK's public Compose API, with readable types and theme values. What users see must not change: the avatar sizes, spacing, name fallback, test tags and the status line below the avatars all stay the same.

The file builds the incoming and outgoing call header. `participantAvatars` lays out user avatars in a centred `Box`. For a single participant it draws one avatar at twice a theme dimension. With several participants it places avatars in a column and rows, with a spacer between them. `ringingCallDetails` wraps that in a `Column` and then draws a status block under it. All of this goes through identifiers whose meaning is unclear. The participant type is `D_2`, the status is `d_2`, the status renderer is `a_2.a`, and theme values come from chains like `g_2.a.d().i()` and `g_2.a.e().b()`. User data is read through `participant.a().getImage()`, `getName()` and `getId()`.

The need is readability and a stable contract. Nobody reading `g_2.a.d().w()` can tell it is a spacing value. The public signature of `ringingCallDetails` also exposes types that only these unclear aliases name. The call activity is moving to `CallStatus.Incoming`, `CallStatus.Outgoing` and `MemberState` lists, so this signature has to accept exactly those.

I will express everything through the SDK's public names and leave the logic alone:
- `VideoTheme.shapes.circle` and `VideoTheme.typography.titleM` become the avatar defaults.
- `VideoTheme.dimens.genericMax` replaces the avatar size and `spacingM` the gap between avatars.
- `participant.user.image`, `.name` and `.id` replace the accessor calls.
- The status block is drawn with `ParticipantInformation`.

I could instead keep local wrappers over the old accessors. That would only hide the problem and keep two vocabularies alive. Going straight to the public API is simpler and matches what the activity already imports. I expect each public accessor to yield the same value the old chain did. That is an inference, though, and I still need to check it for the shape, typography and the two dimensions before trusting the layout to be unchanged.

Some behaviour has to survive exactly. The display name falls back to the user id only when the name is null, not when it is blank. The existing comment says so, and `?:` on `user.name` keeps that. The blank-name case should go on showing a blank name, not the id. `ringingCallDetails` passes a fresh `Modifier` to the status content rather than the caller's modifier, which applies only to the `Column`. I keep that, along with the argument order `callStatus, participants, Modifier, showTimer`. The one-avatar size remains `genericMax * 2`. The three-avatar branch keeps the fixed `160.dp` first avatar with `16.dp` padding, and the other avatars stay at `genericMax`. Every avatar keeps the `Stream_ParticipantAvatar` test tag, because UI tests probably locate avatars by it. The `avatar` and `userAvatar` helpers get the same new defaults so the two stay consistent.

Other parts of the project move with this. The call activity has to pass `CallStatus.Incoming` and `CallStatus.Outgoing` and drop its own unclear imports. Any other caller of `ringingCallDetails` will now need `List<MemberState>` and `CallStatus`, and I will search for those callers. The unused imports of the old aliases go away here.

A test should pin down the visible contract:
- Render `ringingCallDetails` with one member, then with more. Assert the number of nodes tagged `Stream_ParticipantAvatar` and that the single-member avatar is larger.
- Give a member a null name and check that the id shows. Give one a blank name and check that the id does not.
- Render with `CallStatus.Incoming` and with `CallStatus.Outgoing`, and check that the status block appears in each case and that `showTimer` is passed through.
- A screenshot comparison against the current output would catch any drift in shape, type style or spacing values.